Popups built on DialogConfig have nowhere in the show sequence where the view binding is ready to have listeners wired up. On the teardown side there is no step for media or effect resources. A new bean-rule popup needs its close button to dismiss it, so these lifecycle points are wanted.

Right now DialogConfig's show path calls bindContent, onViewReady, onCreatePopup and then onStart. Its dismiss path calls onDestroy, onDestroyView, releaseViews, onRelease, onHide and closeDialog. None of these is a clearly named point where a subclass can reach its binding and attach click handlers after creation. The rule dialog wants to override onInitLayout, fetch its binding through getMViewBinding and set btnClose to call dismiss. So I'm adding two empty hooks, onBindingReady and then onInitLayout, between onCreatePopup and onStart. I'm also adding releaseMedia and releaseEffects right after releaseViews and before onRelease.

Empty public methods keep every existing subclass working unchanged. The alternative is to overload onViewReady, but that would muddy what it means. BasePopup probably sits between DialogConfig and the rule dialog, so I still need to check that it doesn't already declare methods with these names. A test should check that onInitLayout runs before onStart and once per show. It should also check that releaseMedia and releaseEffects run between releaseViews and onRelease.